The agent's domain operations and its secure-device check have no tests that run them end to end. Nothing confirms that joining or leaving a domain actually reaches the domain controller named in the request, carries the caller's custom data or domain id, and turns a server refusal into an entitlement processing error for the caller. Nothing confirms either that the secure-device result reports a clean device as secure, flags the executable check when that check fails, and leaves the other fields as expected. Both are public agent calls that integrators rely on, so their behaviour should be tested.

The agent test class already runs a local HTTP server (`server`, with `base` as its address), creates an agent, and has helpers to read request bodies and send responses. The existing tests cover content and HDMI receiver registration. Nothing calls `joinDomain`, `leaveDomain` or `performSecureDeviceCheck`. These are real paths into the native bridge, so I want tests that go through the agent rather than mocks.

For the domain calls, I register a `/domain` context that records the SOAPAction header and body of each request and always answers with a SOAP fault and status 500. I install the `SamplePlayReadyEntitlementDelegate`, as the other tests do, because the delegate builds the outgoing request. The join request is built from a small `<Domain>` document whose `DomainControllerURL` points at the local server. For the leave, I fill a `DomainInformation` whose `domainCertificate` is that same controller element, base64 encoded, and whose `domainId` is a base64 value. Both calls should fail, and the failure must be a `DRMAgentException` carrying `DRMError.ENTITLEMENT_PROCESSING_ERROR`. A small `refusal` helper runs a call, fails the test if nothing is thrown, and returns the error code. It is cleaner than a try block per call.

Beyond the error code, the test checks that exactly two requests reach the server. The first must carry the Microsoft JoinDomain action URI and include `<CustomData>account-1</CustomData>`. The second must carry the LeaveDomain action and include the domain id inside a `<Data>` element. If the leave path built its target from something other than the certificate, or dropped the custom data on join, these assertions would catch it. I take the expected body formats from what the sample delegate should produce. I still need to confirm that the LeaveDomain body really wraps the id in `<Data>`.

The secure-device check needs the native library, so the test points `nativeLibraryDir` at `target/native`, the same location used in the reference app's log test. It needs a controllable environment for the executable check. I give it a temporary folder through a system property and clear that property in a finally block so it does not leak into other tests. The check also has to honour that property, which still needs a look. The test calls the check twice. First, with nothing present, the result must say the device is secure and carry no root-check report. Then, once a file is in place, it must say the device is not secure. Only `mExecutableCheckFailed` should be set, and the property, file system and memory flags should stay clear.

Robolectric has no Play Services, so the SafetyNet status should come back as `UNKNOWN`. I assert that, with a comment explaining why, so nobody mistakes it for an attestation result. The blacklisted Java package list should be empty. The root-check report should be UTF-8 text that names the offending path. That last assertion ties the report to the actual finding rather than just checking it is non-null.

Edge cases: the temp folder and file must be removed even if an assertion fails, hence the finally block. The domain handler stores requests in a synchronized list, because the server thread writes while the test thread reads. The server refuses every request on purpose. That keeps the test deterministic and exercises the error mapping, which is the part integrators see.